Deleting photos leaves their thumbnail files behind. The delete routine computes the thumbnail location as just the bare file name with its extension stripped, not the full path. So it never finds the real thumbnail, which sits beside the photo. Stale thumbnails should be removed along with their photos.

In FileDeleteTask, each entry in filePaths is a full photo path. Right now I take the substring after the last '/' and pass that to AppState.stripExtension, then build a File from it. That gives a relative name with no directory. So thumbnailFile points at something relative to the process working directory, not at the thumbnail next to the photo, and the thumbnail is probably never deleted. The existing comment describes exactly that last-segment behaviour. That matches what the code does, but not where thumbnails really live. As I understand ThumbnailLoadTask2, it uses the photo's full path minus its extension, though I should confirm that. So the fix is to call stripExtension on deletePath directly and drop the lastIndexOf/substring step.

I rely on stripExtension only touching the final segment. A directory name containing a dot must not get cut, and I need to check that. Paths with no '/' behave the same as before. A test should delete a photo like /dir/a.jpg with a thumbnail at /dir/a, and assert both are gone. It should also cover a dotted directory name.